Lazy dependency handles in the app.components codebase use several different types. Fields are declared as SupplierBase or SupplierApi, and they are built through a separate ProviderFactory. Call sites such as the event schedule-time dialog fragment should declare and obtain these handles through one provider type. That makes the injection code consistent and easier to read, with fewer imports.

Right now EventScheduleTimeSelectorDialogFragment declares dependencyProvider as SupplierBase. In A1J it fills that field with ProviderFactory.create(10528, ServiceLocator.get(getContext())), so it needs imports for both SupplierBase and ProviderFactory. Other classes do the same with ProviderFactory.get and ProviderFactory.getProvider, and MobileConfigInitManager also uses a separate SupplierApi. The split between one type for the field and another for construction is the inconsistency I want to remove. I'm folding both into Provider, with static create, get and getProvider. I'm not adding a wrapper, because that would just bring in a third name.

In this file the field type becomes Provider. The factory call becomes Provider.create with the same id, 10528, and the same ServiceLocator argument. The two old imports are replaced by a single Provider import. The clock and calendar setup in A1J does not change. Every other user of SupplierBase, SupplierApi and ProviderFactory has to move at the same time, or the build breaks. Compiling is the main check. A test should confirm that the dialog still resolves id 10528 and produces the same handle as before.